The torrent web interface's sync data is wrong in two ways. A torrent removed while others remain stays in the browser's list until every torrent is gone. Torrents waiting in the automatic queue are not shown as queued. The web server should report removed torrents and queued states correctly. It must also keep building against the settings and ratio calls now used elsewhere in the app.

In the full-update branch the server builds an array of hashes that clients should drop: entries in knownHashes that are missing from sortedHashes. The guard is `sortedHashes.size() == 0`, so that array is only built when no torrents are left at all. I'll guard on `knownHashes` being non-empty instead, so a single removal among many gets reported. Whether knownHashes is reset to the current set afterwards, and whether sortedHashes is cheap for contains(), still needs a look. For the state string, the queued branch keys on `isQueued && auto_managed`. A torrent held back by the automatic queue is probably paused and auto-managed, and that flag doesn't reliably match it. So I'll test `paused && auto_managed`, giving queuedUP when finished and the other queued state otherwise. Because it is an else-if after the pausedDL branch, the earlier condition still decides which paused torrents show as paused. I should confirm it excludes auto-managed ones.

Two edits follow API changes elsewhere. getTorrentRatio probably returns a double now, so I cast to float before storing "ratio". AppSettings exposes getDownloadBlockReason where getPolicyError used to be. The "policy_error" key and its empty-string fallback for null stay as they are. Tests should cover four things. Removing one of two torrents must list its hash as removed. A paused auto-managed torrent must map to queuedUP or the download-side queued state. The ratio must serialize. A null block reason must yield "".